Game screen components have no way to be hidden and shown again. Today the only way to get a component off the screen is to dispose of it, which loses its size, place and turn. They also cannot be placed or turned straight from the fixed-point transforms, points and angles that the new game screen code and its timed effects work in. A hidden component should draw nothing and give the screen back the area it last covered. Showing it again should repaint it where it was. Components should also accept a layout transform, a centre point and an angle in degrees.

Today `paint` returns early in three cases: the pass does not match the component's `front` flag, `bounds` is not valid, or, on the front pass, the component is not pending. Otherwise it draws and records `bounds` into `previous`. Nothing lets a live component stop drawing. Position lives only in `bounds`. The turn is a float `rotation` field, and changes to it are reported through `onRotationChanged`. The new screen code and effects carry placement as `Transform`, `Vec3` and `FixedPoint`, so every caller would otherwise convert these by hand.

For hiding, I add a `hidden` flag that `paint` checks before anything else. Clearing `bounds` to suppress drawing would throw away the size and place needed when the component is shown again. It would also leave the last painted pixels on screen. So, while hidden, the front pass (region null) restores `previous` if it is valid and then clears it. That gives the area back exactly once, and a later show does not restore it twice. Both passes reset `changed` and `pending`, so a hidden component does not stay queued. The toggling method is written as "enabled", so it flips `hidden` and calls `invalidateAll` only when the state really changes. Repeated calls with the same value do nothing. `dispose` must reset `hidden` too, because pooled components are reused.

For placement, `Transform.set(int, int, int)` takes whole degrees, so reading the layout rounds `rotation`. The transform is pooled, and the caller has to release it. Applying a transform moves the top-left corner of `bounds` to its x and y, taking only `integerValue()`, so the fractional part is dropped. It reads the turn back through `getDegrees`, calls `onRotationChanged` only when the angle differs, and then invalidates. The point variant keeps the current width and height and centres on the point. For odd sizes the integer halving shifts the box by up to a pixel. The angle setter changes `rotation` without calling `invalidateAll`. I still need to check that `onRotationChanged` repaints on its own. A plain depth setter sits alongside these.

Tests should pin down the following. Hiding, then running a front pass, restores the old area once and leaves `previous` cleared. A hidden component on the front pass draws nothing and is no longer pending. Setting the same enabled state twice causes no invalidation. Showing again repaints at the same bounds. Reading the layout and applying it back keeps the corner, and keeps whole-degree turns. Centring on a point places an even-sized box exactly. A disposed component comes back from the pool visible.